The Twitter response handling in TwitterMgr checks for success by comparing the HTTP status code against a bare 200 literal. The check should use the standard named HTTP status constant so its intent is clear to readers and consistent with platform conventions. Behaviour must not change.

Inside the worker in TwitterMgr, after the Scribe request returns, the code logs the code and headers and then calls Callback with the result of comparing sResp.getCode() to the magic number 200. A comment above it says that only HTTP 200 counts as success, so the literal is meaningful, but it is still an unexplained number in the code. The JDK already ships HttpURLConnection.HTTP_OK, which is exactly 200. Using it documents the intent without any new constant of my own. The only other change is an import of java.net.HttpURLConnection, placed near the existing android and scribe imports.

The semantics stay identical. Only 200 is success, and other 2xx codes such as 201 or 204 still count as failure, as the comment states. Any throwable still falls into the existing catch. A test, if any, should confirm that a 200 response gives a true callback and that other codes, including 201, give false.